FileUtils reaches its Context through the game module's App singleton for every cache and files path, private-file read or write, and MediaStore query. Any code that uses these helpers is therefore tied to the game's Application class having started. That breaks JVM tests which run under Robolectric's own application, where the update flow downloads into the external files directory. FileUtils should work against whatever application the shared base layer has registered, with the same paths and the same behaviour as now, so the update and SDK tests can run without the game's App class.

Every Context access in FileUtils goes through App.instance. That covers appCacheRootPath, which reads externalCacheDir and recreates the directory on each read, and appFilesRootPath, which reads getExternalFilesDir(null). It also covers the private-file pair that uses openFileOutput with MODE_PRIVATE and openFileInput, and getCacheSubDirPath, which builds a path under the internal cacheDir with a trailing "/". The rest go through contentResolver: the image path lookup, the camera copy lookup and the MediaStore insertImage call on API 24 and up. None of these needs anything specific to the game's App class. They need only some application Context.

The coupling matters now because the new update test runs in its own Robolectric sandbox. There it sets AppGlobals.application to RuntimeEnvironment's application, attaches NetEngine to it, and registers free space for app.getExternalFilesDir(null). If FileUtils keeps resolving paths through App.instance, the download directory comes from whatever that singleton holds, probably nothing or a stale instance. That would not be the app whose StatFs and FileProvider roots the test has just prepared. The comment on those tests says the managers keep their first app in statics. I want FileUtils to read the same global the tests set instead of adding one more static of its own.

I could pass a Context into each function instead. But FileUtils is an object, and its two root paths are property getters, so that would change every call site across the project for no gain. AppGlobals already lives in the base package and is what NetEngine-style code and the tests use. Switching each App.instance to AppGlobals.applicationContext keeps every signature and behaviour as it is. It also means the import of com.common.game.App can go, which loosens this utility's tie to the game module. I still need to check that nothing else in the file refers to App.

As for edge cases, accessing AppGlobals before it is set is probably no better than accessing App.instance too early. So I need to confirm that the real app start registers AppGlobals.application before anything touches FileUtils. That includes any early cache-path reads during startup. I believe the application context probably behaves the same as App.instance for externalCacheDir, cacheDir, openFileOutput and contentResolver, since App is presumably that same object in production. But I should verify how AppGlobals.applicationContext is derived rather than assume it. The null handling for externalCacheDir and getExternalFilesDir stays untouched, and so does the version branching in the Uri helper.

Beyond this file, the Robolectric tests need their own sandboxes so the statics they fill don't leak between classes. That is why DLSdkTest gains a Config with instrumentedPackages for its package, and the update test does the same for com.common.game.update. Any other caller that still reaches for App.instance only to feed FileUtils is worth a search.

A test should pin down that appFilesRootPath and appCacheRootPath resolve under the directories of the application set in AppGlobals, and that the update download lands there. It should also check that a write through the private-file writer can be read back through the reader using the same global context.